Toast calls across the app go through a String extension that is imported from different packages in different screens (util, prefs, app.prefs.xToast). Screens such as the scan-login dialog should show their messages, like "登录成功", through one consistent toast entry point, so the import paths stay coherent and every screen builds.

Right now ScanLoginActivity imports showToastString from util and calls "登录成功".showToastString() on the main dispatcher before it delays and closes. Other screens import the same-named extension from prefs, or use xToast from app.prefs. The toast helper file itself declares top-level functions, so call sites depend on whatever package they happen to import from. I am wrapping the helpers in a ToastExt object whose showToastString takes a nullable String argument and passes it to ToastHelper.showText. Keeping a receiver-style extension would leave the split imports in place; a single object gives every caller one qualified name.

In this activity I only swap the import to app.prefs.ToastExt and call ToastExt.showToastString("登录成功"). The call stays inside withContext(Dispatchers.Main), after progressDialog is dismissed and before the two-second delay, so the timing does not move. Every other caller needs the same switch: ScanActivity, PersonalDataActivity, WelfareFragment, and the fudai dialog, which can keep a private xToast shim. A check should confirm the success toast still appears before the screen closes.